The customer-picker's "groupAllType" value (1 for institutional customers, 3 for open users) is passed and compared as bare integers across many activities. These magic numbers are hard to read and easy to get wrong. They should use named shared values so every sender and receiver agrees on what each means.

Right now MeetingSummaryActivity starts the organization picker with putExtra("groupAllType", 1). BuildMeetingPublishActivity, BuildNewCombinationActivity and BuildResearchDemandActivity do the same, and BuildResearchDemandActivity also sends 3 for open IDs. The receivers use bare 1 and 3 too: BuildMeetingSelectCustomerActivity, SelectAnalystChatShowActivity, MyGroupSelectAnalystActivity and GroupInfoActivity, in their getIntExtra defaults, title selection and switch cases. Only the analyst type already goes through ConVaule.ALL_TYPE_ANALYST_2. I'll add ConVaule.All_TYPE_INSTITUTIONAL_1 and All_TYPE_OPEN_3 beside it, putting the value in the name as it does, though with "All" rather than its "ALL" casing. An enum would ripple through intent extras and switch statements for little gain.

The constants must be compile-time static final ints so the switch cases still compile. Values stay 1 and 3, so behaviour shouldn't change. A quick check that each picker still shows the right title and preselection per type is enough. Other files may still pass literals and need a look.